ElectProtocolActivity, the electronic protocol screen, calls the PDF download and viewer libraries through short, unclear names: a class `i_2`, methods such as `g`, `Y`, `I`, `f` and `l`, and a listener `e_2` with a callback `a`. From these names nobody can tell what the download or render code does, which flags are set, or which callback handles errors. The calls should use the libraries' real, readable API, so the screen can be maintained and reviewed. It must still download the signed PDF, show it, and report failures the same way it does now.

Today the activity initializes the downloader with `i_2.g(this)` in initViews. Once permissions are granted, it downloads `pdfUrl` into DOWNLOAD_DIR/PDF_PATH through `i_2.e(...).g().Y(new e_2(){...})`. When the download completes, it loads the file into `binding.pdfWeb` with a chain of single-letter calls and finishes with `.l()`. A download failure comes in through `a(c_2)` and shows "PDF下载失败". A page render error shows "文件打开错误". The behaviour is fine; the problem is that the names say nothing about it.

The calls follow PRDownloader's shape (initialize, download(url, dir, name), build, start with OnDownloadListener having onDownloadComplete and onError(Error)) and the barteksc PDFView configurator's shape (fromFile, defaultPage, enableSwipe, swipeHorizontal, enableDoubletap, enableAnnotationRendering, onPageError, load). So I'll swap to the com.downloader imports and spell each call out by its real name, mapping f→defaultPage(0), j→enableSwipe(true), z→swipeHorizontal(false), i→enableDoubletap(true), g→enableAnnotationRendering(true), r→onPageError, l→load. The argument values stay exactly as they are, so rendering does not change. I could add wrapper helpers instead, but that would hide the same library API behind yet another layer. Mapping directly is clearer.

The same renaming has to happen everywhere these libraries are used: CfcaSignatureFragment, LoadPDFActivity and CfcaFileErrorCallback (implementing OnPageErrorListener.onPageError). Otherwise the listener interfaces won't match. The `onError` override has to be named exactly right, or the compiler rejects the anonymous class. A test or manual check should confirm three things: the download writes the file and the viewer opens on page 0, a bad URL shows the download-failure toast, and a corrupt file shows the open-error toast.